Slide-menu entries that are configured as not clickable still respond to taps: they show press feedback and run their click handler. This happens for the detail items, the switch/logout row and the regular list items. Items whose data marks them as non-clickable should stay inert, so that disabled or informational entries can't trigger navigation or a logout.

In three places the adapter sets `view.isClickable = itemData.getItemCickable()` and only afterwards calls `view.setOnClickListener`: for the detail views added to `detailsLayout`, for the switch row that calls `listener.logout()`, and for the items added to `listLayout`. Android's `setOnClickListener` marks the view clickable as a side effect when it is not already clickable. So the value read from the item data is overwritten, and every item ends up tappable whatever `getItemCickable()` returns.

The smallest fix is to swap the order and set `isClickable` after the listener is attached, in all three spots. I'm keeping the listener attached in every case rather than wrapping it in a condition. That keeps the handler code untouched and lets the data flag decide clickability in one place. In the detail block I'll add a short comment explaining why the order matters, so nobody moves the line back. The odd spelling `getItemCickable` stays as it is. A test should inflate an item whose flag is false and check that `isClickable` is false and that a performed click doesn't reach the callback or the logout listener. A second case should check that items with the flag true still click through.